On the tunnel list, the search field and the status filter tabs (with their counts) are rendered together as one list entry under the "filters" key. They should be two separate entries: the search field first, then the filter tabs. Each can then be handled on its own. Typing a query or switching a tab should work exactly as it does today.

Right now `content` adds one item keyed "filters". Its lambda draws `RouterUiComponents.inputField` bound to `query` through `StateSetter` tag 13. It then builds an `ArrayList` of `KeyValue(option, option.label)` from `TunnelFilter.entries` and passes that to `segmentedTabs`, together with `filter`, a `StateSetter` tag 12 and `countMap`. Because both controls share one item, the list can't key, skip or reorder them separately. Any recomposition of that entry also re-runs the option list construction.

My plan is to keep the search field inline as its own item, keyed "search". The tabs become a separate "filters" item, and a `ComposableLambdaGroup` kind 6 carrying `countMap` and `filter` builds them. I chose that over a second inline lambda because the group class already dispatches small composable bodies by kind. It can own the option-list construction and the filter update. Once that is done, nothing in this file builds `ArrayList`s, so that import goes. Tag 12 in `StateSetter` has no remaining users, so I drop that case and its comment. I still need to check that kind 6 in `ComposableLambdaGroup` reproduces the old tab call, including the labels, counts and how the selection is written back. A test should check that the list has a "search" entry followed by a "filters" entry. It should also check that typing still filters `matched` and that picking a tab still changes `filter` and shows the counts. The empty state must still appear when nothing matches.